The ad dialog's builder only controls cancelability and click-to-dismiss. Callers also need to decide whether tapping outside the dialog cancels it, and to be able to show it full screen instead of at a fraction of the screen width. Some call sites expect `setCanceledOnTouchOutside`/`setTouchOutside`, `setFullScreen`, `build()` and `getContainer()` to exist, so those names have to work.

There is also a behaviour gap. The dialog exists only to host an ad. When the ad is closed and taken out of its container, an empty dialog stays on screen. It should go away by itself.

Today `PureADDialog.Builder` holds `cancelable`, `dismissOnClick`, `themeResId` and `widthPercent`. `create()` passes the listener, cancelable and dismiss-on-click settings to the dialog and returns it. It never touches outside-touch cancellation, so the theme or platform default decides that. I should check whether the `(context, themeResId, widthPercent)` constructor already applies the width. Either way, setting the window size in `create()` makes the builder's choice explicit.

I'll add two builder fields, `canceledOnTouchOutside` and `fullScreen`, each with a setter. `setTouchOutside` will simply delegate to the same setter, and `build()` will return `create()`, so the two call styles behave identically. On the dialog side, `getContainer()` will return the same `adContainer` as the existing getter. In `create()` I'll set canceled-on-touch-outside and then adjust the window's `LayoutParams`. Full screen means `MATCH_PARENT` in both dimensions. Otherwise the width is `widthPercent` of the display width and the height is `WRAP_CONTENT`. Setting attributes before `show()` is fine, because the window exists once the dialog is constructed.

For auto-dismiss I'll put an `OnHierarchyChangeListener` on `adContainer` inside the final init method. The other options are to make every ad loader call `dismiss()` itself, or to poll. The listener catches every way an ad can remove itself, including SDK close buttons I don't control. The listener must dismiss only when the container is empty and the dialog is showing. That keeps swapping one ad for another from killing the dialog, and it avoids dismissing a dialog that was never shown.

One subtle point is whether `getChildCount()` already excludes the child when `onChildViewRemoved` fires. That depends on the framework's removal order, so a test has to confirm that removing the last ad really dismisses the dialog. Tests should also cover:
- adding a second ad and removing one keeps the dialog open;
- the full-screen flag yields `MATCH_PARENT` for both dimensions, and the default yields the computed width with wrap-content height;
- `setTouchOutside` and `setCanceledOnTouchOutside` have the same effect.